On the battery saver app list screen, three controls are wired to the wrong click behaviour. The toolbar back button, the select-all check icon and the clean button each invoke some other action, or could fail outright, instead of their own. Back should ask for confirmation through the page's dialog. The check icon should toggle every app's checkbox. The clean button should start cleaning. Each control must do its own job.

In BatterySaverAppFragment, each listener is a shared dispatcher object built with the fragment and an integer case code. Each dispatcher class switches on that code and casts its target to a fragment type. Right now the back button gets ClickDispatcher with 5, the check icon gets FragmentClickListener with 1, and the clean button gets ClickHandler with 3. In app.listeners2.ClickHandler, case 5 casts to BatterySaverAppFragment and shows its ConfirmDialog through showSafely on the parent fragment manager. Case 1 of the app.callanix ClickHandler holds the select-all toggle. It checks everything unless all items are already checked, where an empty list counts as all checked. It then calls notifyDataSetChanged and passes the toggled list to updateSelectionState and updateSizeText. So the codes only make sense when paired with those classes. With the current pairings, each tap probably runs some other case, or hits a cast meant for a different fragment.

I am pointing each control at the class that owns its code. Two classes are now both called ClickHandler, so I use fully qualified names for both. FragmentClickListener is no longer used here, so its import goes. The clean button moves to ClickDispatcher case 3. I still need to check that this case really runs the battery clean for this fragment. Tests should check three things. Back shows the confirm dialog. The check icon flips all items both ways, including the empty list. The clean button reaches the clean flow.